The activities built on the shared base classes reach inherited members such as the toolbar, the pull-refresh view, the empty/error layout and the view model through getter-style calls like getMToolbar(), getMPullRefresh(), getMLayoutEmpty() and getMViewModel(). In Kotlin this reads awkwardly and does not match idiomatic property access. The wanted outcome is that every subclass, including the address-selection screen, uses these inherited members as Kotlin properties. Behaviour must stay exactly the same: same refresh timing, same toolbar back handling, same empty-state texts and images.

Right now the address-selection activity calls getMPullRefresh()?.autoRefresh() in initViewAndData and again in onActivityResult. It calls that second one when the returned address is non-null or the IS_DELETE flag is set. It wires the toolbar back button through getMToolbar(). It configures the empty layout's retry text, empty image, error image and retry listener through four separate getMLayoutEmpty() calls. These are plain accessors onto members of BasePullActivity and its parents. Kotlin lets me reach them as mPullRefresh, mToolbar and mLayoutEmpty, so the explicit getter form is only noise.

I keep the safe-call operator on each access. The members are probably nullable: the existing code uses ?. everywhere, and the empty layout or pull view may be absent on some layouts. Switching to !! or lateinit would change failure behaviour. That is not the aim here. I also leave the order alone. initView still runs before the first autoRefresh, so the pull view is set up before loading starts. The retry listener still opens toAddAddress(null).

The same rename has to land in every other subclass that uses the getters, not just this one. That includes the navigation, cancelled-order and grab-order screens, where getMToolbar() becomes mToolbar and, in the two order screens, getMViewModel() becomes mViewModel. Otherwise some call sites keep the old style, or fail to compile if the base no longer exposes the getter. Tests need little here. The screen should still auto-refresh on creation and after a returned address or delete. The empty state should still show the add-address button and the no-address icon.